Several fields across the app's activities and adapters have vague or inconsistently cased names, such as imgURl, result and contact. This makes the code harder to read and maintain. Rename them to clearly describe what they hold, with no change in behaviour.

In WallpapersGallery, the field imgURl holds the image URL passed in through the "image" intent extra. The activity then hands that value to Glide to load into mIvPhoto. The odd casing is out of step with Java naming conventions, so I'll rename the field to imgUrl. I'll update both places in onCreate that use it, the assignment and the Glide load call. Nothing else about how the extra is read or shown changes.

This is part of a wider naming cleanup. Generic names like result become albumTitle or articleTitle, contact becomes post in the adapter, and mIvBtnNavBack becomes mIvMenu. For ButterKnife fields, the generated _ViewBinding class also has to change, because it assigns fields by name. imgURl isn't bound, so only this file matters here. Still, I need to search for any other reference to imgURl before the build. No new test is needed. Compiling, plus a quick check that the gallery still shows the passed image, is enough.